Tapping the button that opens a redeemed product's link on the redeem result screen crashes the app in two cases: when the product has no URL, and when no installed app can open the URL. The tap should simply do nothing in those cases, so users are not thrown out of the app after redeeming.

Right now the click listener in RedeemResultFragment reads redeemProductInfo.remark when the button is pressed. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If remark is null, Uri.parse throws a NullPointerException, and if it is empty, the intent carries a useless URI. If no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The fix is an early return when StringUtil.isStringEmpty(url), plus a try/catch around startActivity that only logs the exception. I prefer the catch to asking the package manager in advance whether something resolves, because it also covers races and vendor quirks. The TalkingDataHelper event still fires after a launch fails; I leave that as is.

The same pattern exists in RedeemRecordFragment.activationClickCallback, so I give it the same empty-URL guard and catch, and I update its doc comment. A test should check three cases: an empty or null remark starts no activity and does not crash, an unresolvable URL does not crash, and a valid URL still launches the viewer.